When a user likes a video in the feed item view, or takes the like back, the count and the video state change but the heart icon stays the same. The icon should show the liked or unliked state right away, so the feedback is immediate and matches the count.

In ItemVideoView, the praise path sets is_praise to 1 and is_tread to 0, then refreshes praiseText with the formatted praise_sum. The undo path sets both flags to 0 and refreshes the text in the same way. Neither path touches praiseIcon. The image therefore only changes when the view is bound again, and until then it shows a stale like state. I'll set praiseIcon to ic_video_prise right where the liked flags are set, and to ic_video_unprise right where they are cleared. That keeps the icon next to the state change it reflects, so I don't need a full rebind.

I still need to check how the bind code picks the icon. It probably uses the same two drawables based on is_praise, so the two paths stay consistent. I also need to check whether the tread icon needs the same treatment when a like clears a tread. A test should tap like and undo and confirm the icon and the count flip together, with no rebind in between.